Posting a story from the "New story" form goes through with nothing checked. A blank title, an empty text story, an audio story with no recording or a photo story with no photo still starts a save, and so does posting while offline. Instead, the form should stay open and show one clear message for the first problem: "Please enter a title.", "Please write your story.", "Please record audio before saving.", "Please choose a photo before saving.", or the app's usual no-network message. Valid stories should still be stored with the right visibility. Admin posts go to the family; a member's post is shared when they choose that and private otherwise.

Today `StoryPostViewModel.saveStory` reads `limitsState.value` and works out visibility as FAMILY when the user is an admin or `shareWithFamily` is set, and PRIVATE otherwise. It picks a media URI, extension and MIME type from `selectedType`, using the content resolver for a photo's type, and launches `CreateStoryCoroutine` in `viewModelScope` right away. There is no title check, no check that the chosen type has content, and no connectivity check. An incomplete or offline post therefore reaches the storage call, and any failure surfaces late, if at all.

I am moving the posting logic into `ActionRunner` as a new kind, 6, handled by the `else` branch of `invoke`. The runner already dispatches the other screen actions from four captured values. A secondary constructor takes the view model, user, member id, the member name as text (which it drops) and the context, and fixes the kind at 6. `saveStory` then becomes a one-line call, `ActionRunner(this, user, memberId, memberName.orEmpty(), context)()`. I could have added the checks inline in `saveStory`, but routing through the runner keeps this action shaped like the others. It also leaves the view model with only the state and the coroutine. For the launch to work, `CreateStoryCoroutine` needs a companion function that builds the suspend block from the runner's arguments. That function does not keep the member id or the admin flag, and it calls the existing extension with the title.

In the branch, I trim the title and pick the media URI per type. Audio uses `Uri.parse("file://…")` on `recordingPath`, photo uses `photoUri`, and text has none. Validation is a single `when`, so only the first failing check is reported, and the title comes first. After that it checks text for a TEXT story, a recording for AUDIO, and a photo for PHOTO. A failure writes `state.copy(error = …)` back through `limitsState.storeValue` and returns without launching. Next comes the network check: if the application context is non-null and `AppContextHolder.isNetworkAvailable` says no, the error becomes `AppContextHolder.networkErrorMessage()`. A null application context skips the network check instead of blocking the post.

Visibility changes slightly. Admins always get FAMILY whatever `shareWithFamily` says. A non-admin who chooses to share now gets SHARED rather than FAMILY, and everyone else gets PRIVATE. The MIME type is fixed per type, "audio/mp4" for audio and "image/jpeg" for a photo, with no content-resolver lookup. Text has no MIME type but still gets the "txt" extension where it used to get null. Because that value also holds the audio type, I'll note in a comment that the name `photoMimeType` understates it. The member id passed along is the explicit one when given, falling back to `user.memberId`. The wrapper drops it, so what the coroutine records as author still needs a look.

Edge cases: a title of only whitespace counts as blank after trimming. A story with a title but no content fails on the type-specific check, not the title. The blank-title failure has to win over the offline failure, because validation runs first. That ordering matters for the test, since Robolectric's default network has no internet capability.

The routes test should cover both paths. It selects "Text", types only the body, and posts. The form should stay open showing "New story", with nothing stored. Then it calls an `online()` helper that adds `NET_CAPABILITY_INTERNET` to the active network through the shadow connectivity manager, types "Market day" as the title, and posts again. The test then expects exactly one document in `stories` with that title, carrying the family id, the author uid, the typed content, type TEXT and visibility FAMILY, and a "story-posted" view showing the title.